The player screens take their session and preference data from two places: a session store type, imported from two different packages depending on the file, and a separate app preferences store. Player code such as the cancel-download action, subtitle selection, save-to-device, the on-screen controls, the player switcher and the loader factory should all take the one app preferences object. That way session tokens, the active profile and HUD clock settings come from one source.

In its cancel-source-download mode, PlayerActionLambda receives a SessionStore, keeps it as its subject, and casts it back when invoked. It does nothing unless a DebridJob is active and getSessionToken returns a value. The other player wrappers take the same kind of store, yet one of them imports it from app.data while the rest use app.media2. That split is the real problem: callers cannot pass one object to every handler. I will retype the constructor parameter and the cast in invoke to AppPreferences. AppPreferences probably already exposes getSessionToken, getActiveProfileId and getHudClock, since the sibling classes call those on it. I am not adding an adapter around the old type, because that would keep two stores alive and leave the package split in place.

The cast has to match the constructor type exactly, or mode 1 would fail at runtime with a class cast error. I am leaving the function-name and signature strings passed to the w5.h_2 super constructor untouched. They only describe the referenced function. Changing them is probably a separate decision, and it still needs a look for anything that compares them. Every call site that builds these wrappers, and any remaining SessionStore references, need checking across the project. A test should confirm two things. First, with an active job and a token present, cancelling clears the active job and starts the request. Second, with no active job, or with a null session token, nothing changes.